Shared rendering code such as the tile overlay currently has to reach into backend-specific calls to bind index buffers and textures. Both the Direct3D and OpenGL renderers should answer the same base-renderer calls for setting the index source, selecting a texture unit, reading the active unit and binding a texture. That way common drawing code works unchanged on either backend.

The base HardwareRenderer is gaining abstract methods: setIndexBuffer, selectTextureUnit, getActiveTextureUnit and setTexture. The Direct3D renderer already has most of the machinery. setActiveUnit stores the sampler in activeSampler, bindTexture binds a texture, and DxIndexBuffer carries a native handle. What it lacks are the common entry points. So I add thin overrides that delegate to the existing code rather than duplicating it. selectTextureUnit forwards to setActiveUnit, getActiveTextureUnit returns activeSampler, and setTexture forwards to bindTexture. setIndexBuffer calls IDirect3DDevice.SetIndices with the buffer's handle.

The cast to DxIndexBuffer assumes only this renderer's index buffers reach it, which holds if callers use createIndexBuffer. The base contract says a null texture empties the unit. Whether bindTexture accepts null still needs checking. A null index buffer would throw when its handle is read, so that input is probably not meant to be supported. A test should check that selecting a unit is reported back, and that setTexture affects that unit.